Several Robolectric tests each open the screen a notification tap or a started activity points to with their own copy of the same reflection code. The copies wrap ClassNotFoundException in different ways. Opening such a screen should be one shared step, so every test behaves the same and the tests stay easy to read.

In LabResultsTest, the helper that opens the screen from the last notification takes the content intent's component class name. It loads that class with Class.forName, casts it to Activity, and builds it with Robolectric.buildActivity(...).setup().get(). It also wraps ClassNotFoundException in an AssertionError. PushNotificationsTest.opensShowing has the same copy. DoctorFixture.next and LogoutTest.homeAfterSplash have it too, but they declare ClassNotFoundException in their signatures instead. I am putting this in one shared test helper, ProviderSession.follow(Intent). That way the duplication is gone, and the checked-exception handling is done once for all four callers.

A local private helper in each class would only move the copies around. A shared helper also gives one place to add any session setup a followed screen needs later. Once follow handles the exception, the throws clauses on DoctorFixture.next and homeAfterSplash can go. Callers that pass getNextStartedActivity() directly, as LogoutTest now will, probably need follow to fail clearly on a null intent. The existing tests still need to open the same screens and find the same text.